The alerts view model still refers to the bulk-departures status default by its old lowercase name. The status type now exposes that value under a capitalised name, so this code no longer lines up with it. Align these references so the For You alerts screen keeps building and behaving as before.

AlertsViewModel keeps a private bulkDeparturesStatus, starting at BulkDeparturesApiCallStatus.default. When merging alerts it checks whether the status differs from that default. If it differs, it takes the disruptions from bulkDepartures, which may be null. If it equals the default, meaning no call has been made yet, it uses an empty list. The status type's default is now named Default, so both references point at a name that probably no longer exists. ForYouSharedViewModel already uses the same rename where it seeds and resets its LiveData.

The fix is a straight rename at both sites. I keep the comparison and the empty-list fallback exactly as they are. DisruptionsApiCallStatus.default is a separate type, and I leave it alone unless it is being renamed too, which still needs a look. A test should pin down two cases. A fresh view model treats bulk departures as an empty list, so the merge can still proceed. A non-default status with null bulkDepartures yields null.